The translate action on a design comment only works from the app comment list, because it requires that specific adapter. Other lists that show these comments, such as a detail or reply screen, cannot offer translation. It should work from any list that displays the comment.

Today startTranslate on AppDesignComment takes an AppCommentAdapter, along with the id-to-translation map and the row position. It calls TranslateApi.translate with a TranslateParam built from getId(). In the callback it stores the result on the comment and caches it in the map. The adapter is probably only used afterwards to refresh that row, so the concrete adapter type is more than the method needs. It also ties this model class to one UI adapter in the appdesign package.

I'll widen the parameter to RecyclerView.Adapter<?>. That keeps a typed argument, unlike Object or a callback interface, and lets any list adapter pass itself. I still need to check that the rest of the callback uses only base-adapter methods such as notifyItemChanged, and that existing callers still compile. The doc's caveat still holds: position must still point at this comment when the callback fires. A test should check that the map and the comment receive the result and that the given position is refreshed on a plain adapter.